The Robolectric start-up runner in StartApp repeats, line for line, the bootstrapping that TestServer already does for the booking tests. It points the app at the stub server, saves the user from the email/password system properties, binds ApplicationService and builds LoadingActivity. It also keeps its own main-looper idle loop. Other test classes carry similar private helpers for the next screen, toasts and popup menus. When start-up changes, these copies drift apart. StartApp should start the app exactly the way the tests do and share one idle helper, with the same behaviour as now when no credentials are given.

Today StartApp.start opens a TestServer and then sets up the app by hand. It gets the Application from RuntimeEnvironment and calls server.pointAppAt. It saves the user through DefaultsManager only when the "email" system property is set. It sets up ApplicationService with Robolectric, registers its binder through shadowOf(app).setComponentNameAndServiceForBindService, and builds LoadingActivity. Its private idle(millis) runs shadowOf(Looper.getMainLooper()).idle() every 20 ms until the time is up. The main loop uses this for 1000 ms between screens and for 50 ms while it polls up to 20000 ms for the next started activity or a dialog to dismiss.

TestServer already does almost all of this in openMenu, except that openMenu always saved the user and then insisted on reaching MenuActivity. I am changing openMenu into startApp(email, password). It returns the LoadingActivity and saves credentials only when email is non-null, which is exactly the condition StartApp relies on. I am also giving TestServer a public static idleFor(millis). StartApp then needs only one call and can drop its imports of Application, ComponentName, Looper, RuntimeEnvironment, ApplicationService and DefaultsManager. I prefer this to copying a fixed setup into each class, because the service binding is the fragile part and should live in one place.

The null-email case matters. Without system properties StartApp must still reach LoginActivity with no saved user, so startApp must not call saveUser(null, ...). The variable in StartApp stays typed as Activity because the loop reassigns it to whatever screen comes next. The 1000 ms and 50 ms waits and the 20000 ms deadline stay as they are. idleFor should idle the main looper the same way the old helper did, so the timing does not change.

Other callers need the same treatment. The rest of openMenu should probably become startApp plus a check that the next screen is MenuActivity. StartTest's nextScreen turns into a shared TestServer.started(activity, class) assertion. BookAndPayTest's popup picking and toast waiting move into TestServer.choose and waitForToast, and its closeMenu needs a guard for when menu is null. The existing StartTest cases, no saved user reaches Login and a failed login returns to Login, should still pass and pin down startApp's behaviour. StartApp should still stop at MenuActivity or LoginActivity.